Several things go wrong at the start of the main window. The "new window" action exists but appears in no menu. The ident server stays off at start-up even when the saved options enable it. The evaluation-request progress dialog can be left open for good if the request finishes before the dialog shows. The panes do not split the window in half on a fresh start. The divider cannot move past wide panel toolbars. Icons and texts may be missing on some start paths. The main window should start in a usable, predictable state on every path.

In MainContainer, an instance initializer builds a NewWindowItem and throws it away, so the action runs its constructor but nothing can reach it. I'll keep the instance in a field, newWindowAction, and add it to the File menu right after the tab submenu, so users can open another client window. The constructor also never starts the ident server. I'll call IdentServerDialog.restartServer() right after the optional update check, so a server enabled in the saved options runs from the start. I'm assuming restartServer only starts the server when the options ask for it; I still need to confirm that. The constructor should also load icons and texts itself with AppResources.loadIcons() and loadTexts(). Probably not every entry point loads them before building the window, the applet host in particular, and the menus and toolbars read them right away.

For the evaluation request, the code calls fetcher.start() and then trd.setVisible(true). If the fetcher finishes and tries to close the dialog before it is showing, the close does nothing. The dialog then opens and nobody closes it. A sleep or a polling loop would only narrow that race. Starting the fetcher from a windowOpened listener on the dialog removes it: the fetcher then always finds the dialog open. I'm deliberately not changing what the fetcher does with the result.

The layout problems come from minimum sizes and from timing. JSplitPane will not move its divider past a child's minimum size. The panels' toolbars are wider than half the window, so their minimum widths pin the divider. I'll set a zero minimum size on both tabbed panes and on every FilePanel that openTab creates. Setting it only on the tabbed panes would not be enough if a panel's own minimum size still pins the divider.

There is also a timing problem when the queue split is restored. If splitBot looks invalid, the code falls back to w1.getWidth() / 2. Before layout that width is zero, so the divider lands at zero. The fallback will use hostContainer's width when w1 has no width yet, in both places that compute splitBot. For the main split, when BookmarkStore holds no saved value (splitMain == -1), I'll set the divider to the proportional location 0.5 after the initial tabs open. I need to check that the split pane has its real size at that point, because a proportional location set before layout would not hold.

When a panel's title changes before openTab has added it to a tabbed pane, the title refresh works on a component the pane doesn't hold yet. It probably finds no tab index and sets the wrong title or fails. In that branch I'll return early when pane.indexOfComponent(panel) is negative, since openTab sets the title anyway.

The tests should pin down several things:
- On a fresh start, the two panes each get about half the window.
- The divider can be dragged well past the middle.
- The new-window entry is in the File menu.
- An ident server enabled in the saved options accepts connections right after start-up.
- A refused evaluation request closes its progress dialog and does not leave it hanging.
- Starting through the applet host brings up a window with its icons and texts and no exceptions.
- Opening tabs, including remote ones from the command line or the quick connect bar, ends with the right tab titles.